DWARF debug sections still sit on the old section base class. They take char[] names and an older owner type, and they dispatch through a visitor method made just for them. Move them onto the shared sized-node model so that generic tree code and visitors can handle them like every other section.

Right now DwarfSection extends com.fenreren.A.B.g and also implements com.fenreren.A.b. It takes a char[] name and a com.fenreren.A.a owner. Its generateUsing hands a com.fenreren.A.d visitor off to visitDwarf2Section. Every concrete section (DebugStr, DebugInfo, DebugFrame and the others) passes the same constructor signature through to it and writes the inherited data field. I'll rebase DwarfSection on com.fenreren.e.tree.Sized and keep only the q interface. Names become byte[] and the owner becomes com.fenreren.format.Quantity. Dispatch moves to accept(com.fenreren.format.Visitor), which calls the overloaded visit(this), so no visitor method tied to DWARF is needed.

The subclasses then have to follow. Their constructors take the new parameter types, setData writes payload, and the equality checks call equalArrays instead of equalsOrNull. I still need to look over callers that build these sections with char[] names, and visitors that implement visitDwarf2Section. Tests should confirm that accept hits the right visit overload, and that equals still compares the entry and unit arrays, including null ones.